The listener that opens notices in the choice dialog's web view still refers to the old preferences package and an old user-session token accessor. Both have moved elsewhere in the project, so the file no longer fits. It should use the current store and token accessor so the notice page still gets the session cookie.

ViewActionListener, when a notice has a url, reads "adm_url" through PrefStore.get. It sets a "token=" cookie on that host with the value from UserSession.getToken(), then loads the url in the choice dialog's WebView. The preference store is now in the storage package, and it still offers a generic get(key, def) that hands back the stored string when the default is a String. So the call itself can stay, and only the import moves from prefs.PrefStore to storage.PrefStore. The backend loader now reads the token through UserSession.getUserToken(), so this cookie should use the same accessor and the two stay in step.

I am not changing the cookie's host logic. The comment already notes that an empty adm_url leaves the cookie without a host, and that is outside this rename. Other listeners probably need the same import fixes, such as the ActionClickListener updates. A test should check that the cookie value matches what getUserToken returns and is set on the stored adm_url.